When a cart line's detail lookup fails, for example because the network is down, the waiting dialog never closes and the line cannot be opened again. A failed lookup should end the wait so the user can retry. The stream should be closed whether or not the lookup succeeds.

Today CartGoodDetailThread reads one barcode's details and posts the tag texts to handler case 3, then closes inStream inside the try. If anything throws, the catch only prints the stack trace. Nothing reaches the handler, so the activity probably keeps its dialog showing for good. The stream also stays open, because the close call sits after the point of failure.

In the catch I'll post an empty ArrayList to handler case 5. The activity's handling of case 5 still needs a look. I expect it dismisses the dialog, and an empty list shouldn't open any detail screen. I'll move the close into a finally block with a null check, since inStream may never have been assigned. That close gets its own try/catch so a failing close can't mask the original error. Case 3 stays as the success path.

A test should make the server unreachable for selectGoodDetailInfo, click a cart line, and wait for the dialog to close. It should then restore the network, click the same line again, and check that the detail activity opens with the right barcode. The remove path appears to need the same fix elsewhere.